The presenters that talk to the router over MQTT (LAN settings, admin password, manual QoS, system status and others) refer to the Paho client's message and token types through single-letter names like `q` and `g` under `org.eclipse.paho.a.a`. It is unclear what these are, so the code is hard to read and tied to an odd package path instead of the normal Paho client API. Those presenters should use the standard public Paho MQTT message and token classes, with no change to how replies are handled. That keeps them readable and buildable against the regular library.

Right now `LanSettingPresenter` imports `org.eclipse.paho.a.a.g` and `org.eclipse.paho.a.a.q`. It takes a `q` in `handleResponse`, `handleLanResponse`, `postResponseDelayed` and `messageArrived`, and a `g` as the token in `onSuccess` and `onFailure`. All it does with the message is call `toString()` and search the text for API paths such as "/api/lan/set_lan_config". The token is never read: `onSuccess` is empty and `onFailure` only calls `dismissProgress()`. So the meaning is clear (a received message and an async action token), and the names are what get in the way. The matching types in the public Paho client are `MqttMessage` and `IMqttToken` in `org.eclipse.paho.client.mqttv3`.

I will change the imports and the signatures and leave the method bodies alone. `messageArrived`, `onSuccess` and `onFailure` override methods from `SangoMsgService.SangoMsgListener` and `PublishCallback`. Those interfaces, and whatever code calls them, probably declare the same odd types, so they have to switch as well or the overrides will no longer match. That part still needs a look. Every other implementer has to change at the same time: `AdminPasswordUpdatePresenter`, `QoSControlPresenter` and `SystemStatusPresenter` use the same pattern. I am not adding an adapter or alias type. That would only hide the unclear names behind a new one, when the library types can be used directly.

Since every handler depends on `toString()` giving back the JSON payload, I need to confirm that `MqttMessage.toString()` returns the payload text as the old type did. If it does not, the path matching and `fromJson` parsing quietly fail. A test should pass an `MqttMessage` whose payload holds a set_lan_config reply and one holding a get reply, and check that each reaches the right branch, with set checked first. It should also check that `onFailure` still dismisses the progress dialog. And the project must compile with no remaining references to the `org.eclipse.paho.a.a` package.